On a fresh install, the audio package table starts empty, so the app doesn't know about the audio package for its own language (Polish). That package should show up as a known, not-yet-installed package from the start. There's also no way to mark one language's package as installed and current, which would take it out of the download queue. Both are needed for the package list and the queue to behave correctly.

Right now onCreate creates the audio_package table, with language as the primary key and is_installed, has_update, in_queue and postponed all defaulting to 0, but it adds no rows. So the default target language isn't known until something else inserts it. I'll have onCreate insert a single "Polish" row and leave every flag at its default: known, not installed, not queued. Because this lives in onCreate, it only affects new databases. Whether existing installs need the row added on upgrade is something I still need to check.

The class already has a bulk method that clears in_queue for rows where is_installed = 1 and has_update = 0. What's missing is a per-language way to mark one package as installed. The new setInstalled(language) sets is_installed to 1 and has_update and in_queue to 0, and it matches language with collate nocase because callers may pass different capitalisation. If the update touches no rows, the language is unknown, so I insert a new row with the same values. That's an upsert without relying on a conflict clause. One thing to watch: the fallback insert stores the caller's spelling, while the seeded row is "Polish". A test should check that a fresh database has the Polish row with is_installed 0, and that setInstalled with different casing updates that row rather than adding a duplicate. It should also check that calling it for an unknown language inserts an installed row that is not in the queue.